The profile-completion screens, such as the residential-address and professional screens, are hard to read. The back button is wired through a one-letter helper, `B.e`, whose purpose is not clear from its name. The presenter callbacks forward to shared helper methods that just repeat the callback names (`onCheckResult`, `onUserInfo`, and so on), which hides what each one does. Make these screens read clearly without changing what they do: tapping back still closes the screen, and each callback still shows the same result.

Right now `initView` wires the back button with `B.e(findViewById(R.id.ib_back))` and subscribes to it to call `finish()`. That is a click observable hidden behind an unclear name. I'll use RxBinding's `RxView.clicks` directly, which says what it is. The subscription and the `finish()` body stay as they are, so the behaviour is unchanged. I'm keeping the Rx style and not switching to a plain `setOnClickListener`, because the other perfect-info activities are being moved the same way. MeetingAddressActivity also uses `RxView.enabled` and moves to `BaseQuickAdapter`, so this whole group of screens ends up consistent.

The five view callbacks forward to `PerfectInfoViewHelper` methods that carry the same names as the callbacks, which tells the reader nothing. I'm renaming the helper methods after what they display: `showCheck`, `showOssInfo`, `showUser`, `showBackgroundLabels` for the loaded labels, and `showLabels` for the label result. The arguments stay the same, `this` plus the bean or list. The helper class itself keeps its name; only its methods are renamed. Every activity that calls it has to change at the same time, or the build breaks, so I still need to search for any remaining callers of the old names. No new logic is added, so there is little to pin down in a test beyond two checks: tapping `ib_back` finishes the activity, and each callback still reaches its helper.